Inside UrlBuilder, the abstract inner base class that turns a string into a URL builder is called just `T`. It reads like a type parameter and hides what the class does. Give it a descriptive name so the Download, Search and Suggestion factories are easier to read.

The abstract inner class `T<K extends MakeURL>` declares one method, `with(String)`, which returns a `K`. `Download`, `Search` and `Suggestion` each extend it and return `DownloadURL`, `SearchURL` and `SuggestionURL` respectively. The name `T` is unclear. It looks like a generic type variable, and next to `K` it confuses anyone reading the `extends` clauses. The class really is a small factory that turns one string into a URL, so I'll name it `URLFactory`. A plain rename changes no behaviour and keeps the generic bound and the abstract `with` contract as they are. That is lighter than replacing the hierarchy with something like a functional interface, which would change the public shape more.

The three subclasses here must be updated to extend the new name. Because `T` is public, other code in the project may refer to `UrlBuilder.T`, or to `T` as a field or parameter type. That still needs a search before I finish. No new test is needed beyond compiling and running the existing ones. `with` on each factory should still return the same concrete URL type.